The contacts list does not react when external storage is mounted or unmounted. The fragment already builds a filter for those media events, but nothing ever listens on it, so the list can go stale until the screen is rebuilt. It should reload by itself when storage comes or goes, as the audio, app and video lists should too.

In onCreateView, ContactFragment builds intFilter with ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED and the "file" data scheme, then drops it. No receiver is registered, so the filter does nothing. The fix is to register a receiver with that filter on mActivity. The receiver's onReceive starts a new GetContactsThread, the same loader the fragment already uses. AudioFragment, AppFragment and VideoFragment have the same dead filter, so each gets the same receiver with its own loader thread.

I register in onCreateView because that is where the filter already lives. Registration and cleanup then need to follow the view lifecycle, so I unregister in onDestroyView. Every onCreateView is paired with one onDestroyView, which means the receiver is never registered twice and never leaks after the view is torn down. A test should send a media-mounted broadcast and check that the list reloads. It should also check that destroying the view unregisters the receiver and does not throw.